Resource references across the app's Kotlin sources are hard to read. Each file renames the generated resource classes with its own import aliases, such as LayoutIds, WidgetIds, StringRes, ResourceIds, StringIds, AppStrings and MenuIcons. Sometimes one file uses several names for the same class. A reader cannot tell at a glance that a reference is a string, id or drawable, and searching for a resource's uses is unreliable. All such references should use the standard R.layout, R.id, R.string, R.drawable form, with behaviour unchanged.

In CacheLoadingDialog, onCreateView inflates the layout through LayoutIds. It finds the ViewFlipper, ImageView and TextView through WidgetIds. When loading ends it sets either the done text through StringRes or the error icon through MenuIcons. All of these are import aliases of the nested classes of com.miberen.mapapp.R. The other files do the same with different names. TripMasterActivity imports R.string three times under AppStrings, StringRes and StringIds. LCFActivity uses both StringRes and ResourceIds. The aliases add nothing except a per-file vocabulary, and two files can use different aliases for the same thing.

I am dropping every alias import and writing R.layout.dlgCacheLoading, R.id.viewFlipper, R.string.loadingDone, R.drawable.icError and so on directly. I am not choosing one shared set of alias names, because any alias still hides the familiar R form that Android readers expect and tooling understands. For this to compile, a plain R has to resolve in each file. Probably that holds when a file sits in the com.miberen.mapapp package, but each file's package still needs a look, and some may need an explicit R import. I must also take care not to remove unrelated aliases that live in the same import blocks, such as the LongRunningTaskService as TaskManager and BulkDownloadManager as WaypointDatabase aliases in LayerDetailsFragment.

Every alias points at the same generated constants, so runtime behaviour should not change. The dialog still shows the done text and dismisses after the 300 ms delay, or shows the error icon and message. The main check is that the project builds with no leftover alias references. A quick test of the dialog's success and failure paths and of the LCFActivity status texts should confirm that the right resources still load.